When adding a beneficiary, the name, account number and IFSC fields are emptied as soon as the request is sent, before the server replies. If the add fails, the user has to type everything again. The fields should be cleared only after the add succeeds.

Right now the click handler reads the trimmed name, number and IFSC text, hands them to the add-beneficiary request, and then immediately sets all three fields to empty. The reply is handled later in the result callback, which calls dismissProgress and then branches on whether result equals "0". So on any non-"0" result, or a failure in the request, the user's input is already gone. The cause is simply that the clearing happens at queue time, not at outcome time.

I'll move the three setText("") calls into the success branch of the result handler, ahead of starting SPOTCActivity. The username stays untouched, as before. Clearing right before launching the next activity still leaves the form empty if the user comes back. A test should check that on a "0" result the fields are empty, and that on any other result they keep what was typed.